When the app asks the downloader service for a page's video formats, it puts the page address into the request's url parameter unencoded. Any address containing characters like ?, & or # can then be cut off or misread. The page address should go into that parameter fully percent-encoded, so the service always gets the whole address.

The video test feeds a Dailymotion page through doUpdateVisitedHistory and captures the outgoing query. It currently expects the raw address after "?url=", which means the request is probably built by plain string concatenation. That works for a bare path like /video/x1. But a page URL with its own query string or fragment would leak into the outer query and break it. The fix is to encode the whole page URL as one parameter value before appending it. Escaping only a few characters by hand would miss cases, so a standard form encoder with UTF-8 is the better choice. The builder code itself still needs a look to confirm where the URL is assembled.

With full encoding, ':' becomes %3A and every '/' becomes %2F. The test should pin exactly that string, "https%3A%2F%2Fwww.dailymotion.com%2Fvideo%2Fx1", so it matches the encoder's output precisely. The rest of the test should stay as it is: the two formats it waits for, and the imgur flow that follows. Any other places that build this same request should be checked so they encode the parameter the same way.